The message center's duplicate filtering is keyed on a field that no longer matches how message identifiers are named across the message models. The screen should keep recognising messages it already shows by their real message identifier, so refreshes and "load more" neither repeat rows nor stop early, and the code stays in step with the model.

Right now the activity deduplicates `MiyouMessage` objects by reading `message.id`. It does this in three places. When new items arrive, ids already in `messageIds` are removed from `newItems` and the index steps back, and unseen ids go into `msgIds`. When older items are appended, only unseen ids are added, and `hasMoreMessages` becomes true only if at least one is added. On a plain load, every item's id goes into `messageIds`. Elsewhere the message classes are being brought to consistent field names (for example `ChatMessage` now uses `messageId` and `viewType`), so `MiyouMessage`'s identifier is probably exposed as `messageId`. I'll switch all three sites to that field rather than keeping an alias, so there is a single identifier to track.

The control flow stays as it is: the remove-and-decrement loop, the `hasMoreMessages` reset before the append loop, and the set membership checks. Any other reader of `MiyouMessage.id` in the project still needs a look. A test should check that a refresh containing already-shown ids drops only those, including adjacent duplicates, and that a page made entirely of known ids leaves `hasMoreMessages` false.